The register-agreement binding names its bottom layout `container` and its title bar `titleBar`. These names don't match the view ids used in the layout (`ll_bottom`, `tb_title`). Callers and the concrete binding should see field names that follow those ids, as the other screens' bindings already do.

At present `RegisterAgreementBinding` stores the `LinearLayoutCompat` in a field called `container` and the `TitleBar` in one called `titleBar`. The constructor fills them from the `basisAgreementNext` and `basisAgreementProtocol` parameters, whose names are unclear and give no hint of the view. The concrete subclass maps `R.id.ll_bottom` and `R.id.tb_title`, and the forgot-password binding is being brought to id-derived names as well. So the natural fields here are `llBottom` and `tbTitle`. I'll rename only those two fields and their assignments. The constructor parameters and their order stay as they are, so the subclass's positional super call keeps working.

The cost is that any activity or fragment reading `binding.container` or `binding.titleBar` for this screen breaks at compile time. Those call sites probably need updating and still need a look. The other fields, `rightText`, `leftText`, `contentText`, `protocolText` and `submitText`, keep their names. A test should inflate the screen and check that `llBottom` and `tbTitle` are non-null and are the views with ids `ll_bottom` and `tb_title`.